The equipment-support screen for network equipment problems no longer fits the shared fragment infrastructure. It still imports its view binding from the old generated databinding package. It navigates through the activity's old fragment-showing helper with an animate flag, and it reads analytics through a property the base fragment no longer offers in that form. The other support screens are being moved over together. This screen needs to compile against the current binding, navigation and analytics API and keep the same screen flow: replace-style transitions, no back-stack entry for the uptime screen, and unchanged tracking paths.

Today EquipmentSupportFragment extends BaseBindingFragment parameterised with FragmentNeedHelpEligibleToChangeEquipmentBinding from br.com.quaroro.netapp.databinding. Each EquipmentView callback casts the activity to BaseFragmentActivity and calls showFragment. showEquipmentError, showEquipmentDone and showEquipmentInfo pass animate = true and replace = true, and showEquipmentInfo also passes addToBackStack = false. showEquipmentLoading passes only replace = true. All four end in ?: Unit so the expression-bodied overrides still return what the interface expects when the host is some other activity. trackScreen and trackEvent reach the analytics object through the analytics property.

The need comes from the shared pieces moving. Bindings now live in app.binding without the Fragment prefix, so this screen needs NeedHelpEligibleToChangeEquipmentBinding. The activity navigation entry point to use is attachFragment, and analytics is reached through getAnalytics(). The sibling screens (self-diagnosis worked, turn-off-device, reset-modem step one, product support step two) make the same moves. That tells me to follow the pattern rather than invent a local adapter or keep a compatibility shim for showFragment.

The mapping is mostly mechanical. I keep replace = true on every call and addToBackStack = false on showEquipmentInfo, and I drop animate = true because I call attachFragment without it. The other screens map their old flags (flagTransition, needBackStack) onto replace = true and addToBackStack = true in the same way. Whether attachFragment applies a transition animation by default is something I still need to check in BaseFragmentActivity. If it doesn't, these three transitions lose their animation, and I'd rather accept that consistently across screens than special-case one. The ?: Unit fallback and the safe cast stay exactly as they are, so a host that isn't a BaseFragmentActivity still does nothing.

For analytics, getAnalytics()?. keeps the null-safe chain. If the base returns null, tracking is skipped, as it is now. The screen path string for trackScreen and the category, action and label passed to logEvent stay byte-for-byte the same, so dashboards are not affected. The binding swap only changes the type and the inflate reference. I should confirm that the generated NeedHelpEligibleToChangeEquipmentBinding exposes the same view ids this fragment uses further down, since makeGone and makeVisible are applied to binding fields.

A test should use a fake BaseFragmentActivity and assert the following. showEquipmentError attaches NeedHelpFragment, showEquipmentDone attaches NeedHelpDualNetworkFragment, and showEquipmentLoading attaches SelfDiagnosisCheckEquipmentFragment for INTERNET, each with replace set. showEquipmentInfo attaches NeedHelpUptimeFragment carrying the EquipmentInfo, with replace set and no back-stack entry. With a plain activity host, each callback returns Unit without throwing. The tests should also check that trackScreen sends "/suporte/solicitar-suporte/equipamento-desposicionado/" and that nothing fails when getAnalytics() returns null.